Every callback that clears the loading overlay calls hideLoading with null cast to RelativeLayout, and imports that widget just for the cast. The callbacks should pass a plain null plus the view id. That drops the layout-class dependency without changing when the overlay is hidden.

Today this bind-email callback first calls hideLoading((RelativeLayout) null, R.id.profile) and only then checks httpData, so even a failed request clears the overlay. The cast exists only to pick one hideLoading overload. The RelativeLayout import serves nothing else. The same pattern repeats across the password, sex, signature, nickname, level, avatar, address, birthday, card and message callbacks. So I am changing every call site together, so that no caller still expects a RelativeLayout-typed first argument. Probably hideLoading is being narrowed elsewhere to a single two-argument form.

I could keep the casts, since they are harmless. But they tie plain network callbacks to a layout class for no reason. The edge case that needs a look is whether any other two-argument hideLoading overload with a reference-type first parameter remains. If one does, a bare null is ambiguous and will not compile. The order of calls stays the same, with hideLoading before the null check. A test should pin down that the R.id.profile overlay is hidden both for a null reply and for a successful one.